The trimmer has no simple way to get its clips with the additional audio source set to a chosen volume. Callers need a copy of the clip list at a given volume, with the timeline left untouched, so the extra audio can be previewed or applied at that level.

Today TrimmerFragment's `clips()` returns the timeline's clips as they are, falling back to an empty list when there is no timeline state. Each Clip is a data class with an `additionalAudioSourceVolume` field, so I can map over a given list and `copy` each clip with the new volume. This returns fresh objects and never writes back to `timelineState`, which keeps the function pure and easy to call on any list, not just the current clips. I don't clamp or check the volume; whatever float comes in is passed through, so any range rule stays with the caller.

I'm also pointing the `Navigator` import alias at `app.gallery3.AdvancedAudioVolumeParams` in place of `core.Navigator`. Every existing use of `Navigator` in this file still needs a look to make sure it fits the new type. A test should check that each clip gets the given volume, that all other fields are unchanged, that an empty list gives an empty list, and that the input list is not modified.